The Access Risk Controls direct classes built on ArcDirect cannot get a logger tied to the database user they act for. Each one would have to look up logging itself. They need one shared way to obtain a per-user logger for Access Risk Controls, so their output is attributed correctly.

ArcDirect extends AbstractDirect. Today it offers shared helpers such as a fresh converter per call, but nothing for logging. Subclasses that want to log on behalf of a database user have nowhere common to get a logger scoped to both that user and the ACCESSRISKCONTROLS application. I plan to add a public getLogger(String dbUser) that returns Log.getLog(dbUser, IdeasApplications.ACCESSRISKCONTROLS). IdeasApplications is already imported, so only the Log import is new. I make it non-static and public so subclasses, or AbstractDirect's own contract, can override it if needed. Whether AbstractDirect already declares a matching method, and where ILogger resolves from, still needs a look.

Alongside this, EntitlementDAO drops the redundant longValue() calls on environment.getId() and profile.getId(). That probably relies on those returning primitives now, which I need to confirm. The EJB base class also gains a prefixed generateCod_Operation overload. A test should check that getLogger passes the given user and ACCESSRISKCONTROLS through to Log.getLog.